The EventBus message that tells screens "calendar data changed, refresh" is a class called LayoutBounds in the holder package. That name says nothing about what the message means. The int it carries is a change reason: 6 after an import, 8 for holidays, 9 after a delete, 4 on logout, 1 after a sync. Anyone reading a post call or writing a subscriber has to guess. I want the type renamed everywhere so its purpose is clear, with no change in behaviour.

In ImportHandler, three branches post new LayoutBounds(6) so listeners reload. One follows a successful import and runs just before finish(). One follows the birthday import success toast and runs before showInvitePage. The third follows the failed_updating toast. Many other classes do the same with their own codes. These include SyncMessageHandler, CountryImportTask and ImportCountryActivity with 8, PostDeleteTask with 9, LogoutThread with 4 and SynReceiver with 1. BirthdayDialog posts 0 and also fills endX and endY with lineType and subCatId. Those geometry-style field names are probably why the class was misnamed. I am renaming the type to DataChangedEvent and keeping its constructor and fields as they are. Renaming endX and endY too would be nice. But it widens the change to every subscriber that reads them, so I'm leaving that for later.

This has to be one coordinated rename. Every import, every post call, and every onEvent subscriber parameter must change. EventBus dispatches by the parameter's class, so a subscriber still declared for LayoutBounds would silently stop receiving anything. The compiler only catches this if the old class is removed, so I am deleting it rather than leaving an alias. Comments that mention LayoutBounds(9) or LayoutBounds(1) need the same update. In ImportHandler, the code values and the order relative to finish(), showInvitePage and the toasts stay exactly the same. A useful test posts an event with code 6 and checks that the registered subscriber still receives it with the same code.